Every screen test (tax, CIF, tyre, font, notes) copies the same steps to start the home screen, tap a tile and launch the screen it asks for. Each also repeats the same check that back returns home. Keep one shared copy so the tests stay consistent and short.

In TaxTest, open() calls Robolectric.setupActivity on CarMainActivity and clicks imageView1. It then builds MainActivity from the next started intent and idles the main looper. The same block sits in TyreTest, CIFTest, FontTest and NotesTest with different tile ids. FontTest and NotesTest skip the looper idle, so the copies have already drifted. The back-button checks all repeat the same assertEquals on getNextStartedActivity's class name. HomeTest already drives the tiles and does that same check in eachTileStartsItsScreen.

I'll put a generic static openTile(tile, screen) and an assertStarted(from, screen) in HomeTest, rather than a new base class that every runner-annotated test would have to extend. The generic Class<T> also removes the casts. openTile always idles the looper, so the font and notes screens now get that too, and they still need a run to confirm nothing changes. FontTest should open MainActivity through the tile instead of setupActivity. Unused Robolectric, shadowOf and Looper imports then need to go. The existing assertions stay as they are to pin the behaviour.